The licence tick feeds every node it has seen back into the node tally on each pass, until the licence level is reached. Today a node that has already been recorded appears to count again each time it comes back. Repeats can then fill the allowance, and a genuinely new node that should fit within the level gets refused. A node that is recorded more than once should take only one place. The unit test should pin this down instead of the old hand-assembled refusal checks.

The node source now builds a record for each (node, actor system) pair from the last hour of stored metadata. The licence actor passes those records to `LicenseManager2.recordAction` on every tick, so the same nodes arrive again and again. As far as I can tell, `recordAction` does not ask whether the node is already known before it handles a record. My guess is that this is why a repeated node can use up a second place. I want a record for a node the manager already holds to leave the tally exactly as it is. I will handle that at the point where the record comes in, not by removing duplicates in the node source. The tick is not the only caller, and the manager is where the count lives.

The existing unit test built a level-1 licence, a `LicenseManager` and a `LicenseActorPathChecker` by hand, then checked the refusal messages for nodes, actor systems and actor paths. That end-to-end ground is moving to the query test, which sends real traces through a running system. There it checks the "Node [n11] is not valid" text, a covered node still answering 200, and the unknown-actor-system message. So this unit test can focus narrowly on the duplicate case.

The new test uses a level-3 licence and records n1, n2, n1 again, then n3. It asserts that `resolve("n3")` is valid. If the second n1 took a place, n3 would be the fourth record and would not fit. The test names the behaviour directly: being recorded again takes no second place. Each node keeps the same actor system across repeats here. A repeat that arrives with a different actor system is worth a separate look later.